The comment views still call the old free-function helpers for the profile avatar and the display name, passing the view or context in as the first argument. The rest of the app now uses extension-style helpers. These views should be brought in line so the shared utilities have one consistent call style and the views keep compiling as the old forms are retired.

Today `CommentViewNew` loads the avatar with `loadImage(this, url, placeholder, false, 0f, 100)`, passing the `ImageView` in explicitly. It title-cases the profile name with `titleCaseFirstChar(name, getFirstLocaleOrEnglish(this))`. Both lean on the older receiver-first helpers. The image loader now exists as an `ImageView.loadImage` extension with parameters url, placeholder, circleCrop, cornerRadius and size. Inside `binding.profileImage.apply` I can simply drop the explicit `this` and keep the same arguments. That means no circle crop, no corner radius, and a size of 100, which decodes inexact. For the name, `String.titleCaseFirstChar` and `Context.firstLocaleOrEnglish` are used elsewhere, such as in `SearchFragment` and `FolderSourcesViewHolder`, so I switch to `name.titleCaseFirstChar(context.firstLocaleOrEnglish())` and update the import.

A receiver-first `firstLocaleOrEnglish(context)` wrapper would also work. The extension form matches the sibling `CommentView`, which gets the same edit, so I prefer it. The deleted-comment case stays as it is, because `visibleIf` still guards the load. A test should check that the display name's first letter is capitalised using the device's first locale, falling back to English.